The hand-written view bindings for the playback view holders look up every view through a `ResourceIds` member of the app's `R` class. The usual Android resource class keeps view ids under `R.id`, so these lookups do not resolve and the bindings stop the build. This covers the shared common holder that binds the cloud list, time bar, indicator, zoom, capture, record and forward controls, and the portrait and landscape holders built on it. The bindings should reference view ids the standard way, so the project compiles and every control is bound and wired to its click handler as before.

This binding class resolves each field in its constructor from the source view. It takes `mCloudListView`, `mHistoryTimeBar`, `mCloudBarLayout` and `mZoomBar` with `Utils.findRequiredViewAsType`. It takes `mIndicatorView` with `Utils.findRequiredView` and keeps it as a plain View. The forward, zoom, capture and record buttons go through `findRequiredView` and then `Utils.castView`, and each is stored in its own `viewForward`, `viewZoom`, `viewCapture` or `viewRecord` slot. Each of those buttons gets a `DebouncingOnClickListener` that calls `target.onCommonClick(v)`. All of it is addressed through `R.ResourceIds.<name>`.

That qualifier is the problem. The generated resource class places view ids in its nested `id` class, and I find no reason to expect a `ResourceIds` member there. The sibling bindings have the same fault in another form: they import `com.oblatix.R.ResourceIds` and write bare `ResourceIds.x`. Probably none of these files compile against the real `R`. The intent of each lookup is plain from its name, such as `cloud_list`, `cloud_time_bar`, `forward_button` or `zoom_bar`. The fix is to address the same names as `R.id.<name>`.

I could add a `ResourceIds` nested class or an alias that forwards to `R.id`. I don't like that, because `R` is regenerated from resources, and hand additions to it or a parallel id table drift from the layouts. I could also import `R.id` and write `id.zoom_button`. That is shorter, but it reads ambiguously next to local names. The other holders are moving to a plain `import com.oblatix.R` with `R.id.x`, and I want one spelling across all the bindings. This file already writes the `R.` prefix, so only the qualifier changes here. Its imports still need a look to confirm `R` resolves to `com.oblatix.R`.

The id appears twice on each button: once in `findRequiredView` and again in `castView`, where it feeds the failure message if the view has the wrong type. Both must name the same resource, or a type mismatch would report the wrong id. I keep the description strings, such as "field 'mForwardButton' and method 'onCommonClick'", exactly as they are. Debouncing, listener wiring and the stored click views stay as written. `mIndicatorView` stays an unchecked plain View, so any view type in the layout still passes.

The portrait and landscape holders extend the common binding and need the same conversion. That includes their import, and their controls such as `time_text`, `play_button`, `speed_text`, `sound_button`, `help_button` and the load or retry views. Other bindings in the project may use the same pattern, so I should search for any remaining `ResourceIds` after this. The layouts these holders inflate must actually define each id in the shared set. The names differ between the two common-binding files, `cloud_time_bar` here against `time_bar` there, so each layout has to carry the names that match its own binding.

A test should first confirm that the project builds. Past that, I'd bind each holder against its inflated layout and assert that every field is non-null and has the expected type: `RecyclerView` for the cloud list, `HistoryTimeBar`, `SeekBar` and the `ImageButton`s. It should also check that clicking forward, zoom, capture and record reaches `onCommonClick` with the clicked view, and that a second rapid tap is dropped. A layout missing one of the required ids should raise an error naming that field.